When the app-open ad fails to load, CricketActivity and the other content screens finish while their loader dialog is still showing. The dialog is also a static field shared across instances. Each screen should own its own dialog and close it before finishing, so no loader is left behind.

Right now CricketActivity holds `dialogView` as a public static `Guide_ProgressView`, and it is reassigned on every onCreate. A newer instance therefore overwrites the reference an older one relies on. Whatever callback fires later works on the latest screen's dialog, not its own. In `onAppOpenAdFailedToLoad` the code just calls `finish()` and leaves the dialog to go away with the window. That usually shows up as a leaked-window warning, or as a loader that is still on screen during teardown. The fix is to make the field an instance field, so each activity refers to its own dialog, and to call `dialogView.dismiss()` before `finish()` on the failure path.

The same pattern appears in SportActivity, Channel_list, BollyActivity, WWeActivity, WebseriesActivity, StartActivity, NetflisActivity and AltBalajisActivity, so I'm making the same change in each. Any code that reaches `dialogView` through the class name will no longer compile, so I need to check for such references. The field comments also need updating. Some of them say onBackPressed expects the dialog to be non-null, so a test should confirm that a failed ad load dismisses this instance's dialog before the activity finishes.